The date picker dialog lets users pick any date, including ones past an allowed limit such as future dates. Callers need a way to cap the selectable date. Separately, the simple message dialog's OK button only dismisses it, so callers can't react when the user acknowledges the message.

The date picker helper builds a DatePickerDialog seeded from a Calendar's year, month and day, then shows it, with nothing bounding the range. I want an optional upper bound. Since `maxDate` may be absent, I only call `setMaxDate` on the dialog's DatePicker when it is non-null, passing `getTimeInMillis()`. I set it before `show()` so the picker opens already constrained. Constraining the picker itself is better than checking the picked date in the callback afterwards, because the user simply can't scroll past the limit. If the initial calendar date is later than `maxDate`, the picker will probably clamp it. That case is worth a test, along with checking that a null bound leaves the picker unbounded.

The message dialog's positive-button lambda currently just calls `dialog.dismiss()`. I extend it to dismiss first and then call `listener.onPositiveButtonClicked()` if a listener exists. The null guard keeps existing callers that pass no listener unchanged. The method signatures still need checking so they accept `maxDate` and `listener`. Call sites may need updating. A test should pin down that the listener fires once on OK and never fires when the dialog is cancelled.